The shared dialog click listener still calls each purchase screen through the old helper and listener names and starts a fresh purchase. The purchase screens (BuyExtraUsers, BuyExtraWebLicense, BuyOrRenewWebUserPricingPlan, LicenseDetails) now expose different names, and they refresh by re-querying their inventory. For the purchase-related kinds, the dialog button should trigger that screen's inventory query and then close, so the dialog matches the rest of the purchase flow and the listener compiles again.

Today, kinds 3, 4, 5 and 15 of AlertDialogClickListener call mHelper.startPurchase(null, …) on the screen's static helper. The listener passed is mBuyExtraUsersListener, mPurchaseListener or mFileTaskFactory, and each call is followed by dialog.dismiss(). The screens now expose billingHelper with responseListener, and LicenseDetails exposes mediaPicker with fileTaskFactory. Why that one field is called mediaPicker is unclear, but it is what the screen provides. PurchaseResponseHandler already reacts to a failed result with response 7, and to a successful one whose sku matches the screen's item, by calling billingHelper.queryInventoryAsync(null, responseListener). Calling the same method from the dialog keeps one refresh path instead of a second way into a purchase. I could keep startPurchase and only rename the fields. That would make the dialog behave differently from the handler, so I use queryInventoryAsync.

The dismiss after each call stays, and the other cases stay as they are. I'll reword the comment on case 3 so it says the inventory is queried again rather than a purchase started. The remaining purchase screens and LicenseDetails probably need a check that these static fields exist and are set up before the dialog can appear. A test should click each of the four kinds and check two things: queryInventoryAsync runs on the right helper with null and that screen's listener, and the dialog is dismissed.